The request helper methods on ApiRequests all carry a stray "2" suffix (cancelPending2, sendLog2, getTransferHistories2 and others). The names are confusing and suggest a duplicate or older variant exists. The helpers should use their plain names, with every caller updated so the app builds and behaves exactly as before.

In PendingAuthHandler the cancel-pending request goes through ApiRequests.cancelPending2. It passes the competition code, the app version, the user's UUID, the session, the pending item's email and the trimmed ticket id, and it subscribes and observes on Schedulers.io(). The "2" adds nothing. It is an unclear leftover, and it makes the helpers read as if a second implementation sits beside them.

The fix is a pure rename. I drop the suffix on each helper in ApiRequests and change every call site to match, while arguments, schedulers and error handling stay as they are. I am not merging the helpers into something else or changing their signatures, because that would widen a cosmetic change into a behavioural one. PendingCancelCallback calls the same helper with the same kinds of arguments, so it changes too. So do HistoryFragment, SendInvitationActivity, TicketDetailRenderer and SidebarFragment for the other renamed helpers. Any remaining references to the suffixed names, probably in files I have not opened yet, still need a search. There is no new behaviour to test, so a successful compile plus the existing request tests should be enough.